When a robot bets or blinds, its chip count drops by twice the ante, so robots run dry far too fast. Also, calling a show doesn't take the stake from our own chips. Each bet should leave the bettor's chips exactly once, so the pot and stacks stay consistent.

In the robot betting branch of Game3Activity, after choosing "BLINDED" or a regular bet and setting ante, the code subtracts ante from the robot's UserInfo coin and clamps it at zero. As far as I can tell, the bet animation then takes the same ante off again, also floored at zero. That double charge is the cause. I'll drop the deduction here and keep the one in BetAnimation. That is the single place every robot bet passes through as it reaches the pot, so the floor-at-zero handling only needs to live there. I still need to check that BetAnimation really handles every robot bet path, blinded included. The "coin" param sent right after will now carry the robot's pre-bet coins, so I should look at whatever reads it.

The show has the opposite bug: Game3Handler adds ante to potAmount but never takes it from seat 0. I'll deduct it there and call changeCoin(0). Tests should pin down two things. Calling a show must move the full stake from our chips into the pot. Robot bets played out after we pack must reduce the robots' total chips by exactly what the pot gains.